The cache class ThemeCatalog names its fields and accessors after themes, but most of them hold other things. One list holds the lines of contents.csv, one holds the categories from categories.json, one holds the tag groups from tags.json, and the map holds affirmations keyed by category id. The names pendingThemes, loadedThemes, themeItems, moodThemes and getSettings mislead anyone reading the repository that uses them. Please give the fields and methods names that match what they hold, and drop the dead local that pulls in ThemeUtils. Behaviour should stay exactly the same.

ThemeCatalog is an in-memory cache that holds several different things under theme-flavoured names. The doc comments already say what each holds. themeItems is "the lines of contents.csv, header first". loadedThemes is "the categories of categories.json". pendingThemes holds "the tag groups of tags.json". The constructor comment says moodThemes maps a mood name to its themes, but the repository's getAllContent fills it with a HashMap<String, List<String>> of content keyed by category and later reads its "favorite" entry, so that comment is probably wrong. getSettings returns imageThemes, which is also confusing, since nothing about it is a setting.

The cause is purely naming. None of the behaviour is wrong. The fix is a rename: the fields become tagCategories, categories, contentLines and contentsByCategory, and the accessors are renamed to match. I keep the same shape: raw ArrayList fields, a clear method and an addAll method per list, and public mutable fields. The repository assigns contentsByCategory directly, so the map has to stay public and non-final. Another option is to tighten the generics or hide the fields behind proper encapsulation, but that would change how callers interact with the cache. I want this step to carry no change in behaviour. I also rewrite the constructor comment so it says the map goes from a category id to its affirmations and starts empty. The moods list and its eight fixed entries stay as they are.

There is also a local, themeItemColor, set to ThemeUtils.DEFAULT_THEME and never read. Its own comment says removing it changes nothing in the lists built there. I delete it along with the app.common.ThemeUtils import, so this class no longer depends on ThemeUtils. One thing needs a look: whether reading DEFAULT_THEME here was the first touch that initialised ThemeUtils and something else relies on that. It is probably harmless, but I'll check.

One naming detail matters. addAllCategories takes a parameter, and calling it "categories" would shadow the new field. The body would then call addAll on the argument itself. So I name the parameter "loaded" and write categories.addAll(loaded).

Every caller has to change with it. In MainRepositoryImpl that covers the following. The empty-result branch that clears and refills the CSV lines. getCachedSettings, which now calls getImageThemes. getAllContent, which reads and then replaces contentsByCategory. The tag-loading path, whose comment I also update so it no longer mentions pending themes. getCategories, where the local loadedThemes becomes cachedCategories so it does not hide the idea of the field. I'll search the project for any other users of the old names, such as view models or Kotlin code reaching the public fields directly, because Kotlin property access on these fields would break at compile time rather than silently.

For tests, the point is that nothing changes. getCategories should parse assets once and then return the cached list on later calls. The tag cache should be replaced, not appended to, across repeated calls. getAllContent should return the cached map once it is filled. getCachedSettings should return the same eight image themes as before. A small unit test on ThemeCatalog itself can check that the lists start empty, that moods keeps its order, and that each clear and addAll pair touches only its own list.